A stored set of results has no date of its own. It carries only an identifier and its categories, so once recent results are kept as a list of these sets, nothing in the database records which day each set belongs to. The app cannot order, group or label results by day, and cannot tell a fresh set from a stale one. Each stored result set should hold an optional date. That date must survive saving, reading back, copying, JSON import and update-in-place. A set with no date must still be valid.

Today the Realm proxy for `ResultEntity` knows two persisted properties. There is `id`, a nullable string primary key, and `categories`, a list link to `ResultCategoryEntity`. The column info calls `super(2)`, the expected schema builder declares 2 properties, and every path covers only those two fields: accessors, JSON import, copy, insert, insertOrUpdate, detached copy, update and `toString`. Elsewhere `RecentResultEntity` is being reshaped to hold a `results` list of `ResultEntity` rather than flat match fields, and its old `matchTime` date goes away. So the day a set of results belongs to has to live on `ResultEntity` itself.

I'm adding a `date` property of Realm type DATE. It is not a primary key, not indexed and not required. I could store it as a string or as raw epoch millis, but a real DATE column lets queries sort and filter by time directly. Keeping it nullable means rows and JSON payloads without a date stay valid. The column info grows to 3 with a `dateColKey` that the column-info copy also carries over, and the schema builder count goes to 3.

The accessor follows the usual proxy shape. `realmGet$date` checks validity and returns null when the row's cell is null. `realmSet$date` handles the under-construction case through the table with default-value semantics and otherwise writes to the row. Both paths clear the column on null.

For JSON from a `JSONObject`, the date may come as a string, parsed via `JsonUtils.stringToDate`, or as a number of millis. An explicit null clears it, and a missing key leaves it untouched. The streaming reader path handles NULL, NUMBER and string tokens the same way, and I need `JsonUtils` and `java.util.Date` imported. In `copy` and `update` I add the date to the `OsObjectBuilder` with `addDate`, and `createDetachedCopy` copies it across.

The insert paths need care with null. Plain `insert` only sets the timestamp when the date is non-null, because a new row already starts empty. `insertOrUpdate` may be overwriting an existing row with the same primary key, so it has to call `Table.nativeSetNull` explicitly when the date is null. Otherwise a stale date would survive an update. `toString` gets a `{date:...}` segment between id and categories.

Beyond this class, the proxy interface for `ResultEntity` must declare the new getter and setter, and the model class needs the field itself. Adding a column changes the stored schema, so the Realm configuration probably needs a schema version bump with a migration, or a delete-on-migration setting. That still needs a look.

Tests should pin down several things:
- A dated entity round-trips through `copyToRealm`, `insert` and `insertOrUpdate`, and a null date stays null.
- `insertOrUpdate` with a null date clears a previously stored date.
- JSON import accepts both a date string and a millis number through the object path and the stream path.
- An explicit JSON null clears the date, and an absent key leaves it alone.
- A detached copy keeps the date.
- `toString` includes it.